The beauty-editing fragment is out of step with the beauty item model and the skin tone picker. The item's adjustment strength is now exposed under a different field name, and the picker's selection call has changed. The fragment still uses the old names. It needs to keep its current behaviour on top of the updated model. That covers the slider position, the progress text shown on release, the "feature off" text at zero, and the skin tone preselection. Until this is fixed, the module probably won't build or run its tests.

Right now the fragment reads `item.value` in four places. When a slider feature is selected, it calls `mMagicSeekBar.setProgress(item.value * 100)`. For the skin tone case, it calls `mMagicSkinTone.setSelectedPosition(mMagicBeautyPresenter.getSkinToneIndex(item.value))`. In the seek bar listener, if `offsetProgress != 0`, it shows `(int) (getCurrentItem().value * 100)` as progress text. In `onProgressChanged` it shows the feature-off text when the current item's value equals `0f`. The beauty item now carries that fraction as `level`, and the skin tone picker is set through `setSkinTone`. These call sites need to follow both changes.

I'll switch each read to `level` and keep the arithmetic exactly as it is: multiply by 100 for the slider and the text, and compare exactly to `0f` for the off state. The comment that explains the fraction also has to name the new field. I could instead keep a `value` alias on the item, but that leaves two names for one number, and callers would drift between them. Pointing everything at the single field is cleaner.

For the skin tone call, I still need to check that `setSkinTone` takes the same picker index that `getSkinToneIndex` returns, not a raw tone value. If it takes a raw value, passing the index would silently select the wrong swatch. The slider range set by `setFractionAndRange(0.5F, -100, 100)` allows negative levels, and those still map cleanly through `level * 100`. Any test should pin down the following:
- the slider progress equals level times 100 for a known item;
- the feature-off text appears when the level is zero;
- the picker receives the index the presenter computes for the item's level.